In the poll request builders, the local variable that holds the request being built is still named getWebServRequest, which looks like a leftover from copied code and doesn't match the GetPollEntityRequest or GetPollResultsEntityRequest type it holds. It should be renamed to match its type so the builders are easier to read. Behaviour must not change.

Right now GetPollBuilder.build() creates a GetPollEntityRequest in a local called getWebServRequest. It then builds the nested GetPollRequest chain from id, sets the partner GUID and user code placeholders, attaches it with setPdRequest, and returns the result. The name getWebServRequest says nothing about the entity request type, and the same name appears in GetPollResultBuilder around a GetPollResultsEntityRequest. That is probably copy-paste from a more generic builder. I'll rename each local after its own type: getPollEntityRequest here and getPollResultsEntityRequest in the results builder. The other builders that change alongside these probably need the same treatment.

This is a pure rename of a method-local variable, so nothing outside build() can depend on it. The construction order, the placeholder strings and the returned object all stay the same. I could extract a shared helper, since the two builders are nearly identical, but that is a larger refactor than a naming cleanup needs. Existing tests that check build() produces a request with the expected pdRequest and id should pass unchanged. I don't need a new test.